The calendar action handler still talks to the list adapter and popups through short, unclear names: it implements a local listener.OnItemClickListener whose callback takes an adapter typed as com.chad.library.adapter.base.g_2, it reads tab data through a bare field called e, and it opens popups with s(view). Sibling click listeners in the same package are moving to the adapter library's real listener interface and readable adapter and popup methods. This handler should do the same, so that it matches the rest of the package, keeps building once the old aliases go, and is readable to the next person who touches it.

Today this handler implements ObjectConsumer and a local OnItemClickListener. In onItemClick it takes an adapter of type com.chad.library.adapter.base.g_2 and reads the tapped tab as a StringPair from activity.tabAdapter.e. It then branches on tab.first. "view" builds a TextChoosePop. "date" picks a popup by activity.viewMode: a CalendarWeekChoosePop for modes 2 and 4, a HabitMonthChoosePop for mode 3, and some further handling for mode 1. Each popup is shown anchored to the view with s(view). The logic is fine. The names are the problem, because they come from an alias layer that the other listeners in this package are dropping.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and make the callback parameter a BaseQuickAdapter. That needs an import for BaseQuickAdapter. The data list is read through getData() and not through field e, and popups are shown with showPopupWindow(view). Sibling listeners in the package use that same set of names: getData().get(position), notifyItemChanged, getItemCount, showPopupWindow(). I would rather follow them than add a local wrapper interface that re-exports the old names, since a wrapper keeps two names for one thing. The override signature also has to match the library interface exactly, or @Override fails. So the parameter type changes together with the import, and this file has to move in step with the others.

Things to keep as they are: the tab lookup still casts to StringPair and still null-checks it. The popup layout tweaks still go through pop.c.y with Gravity.BOTTOM, and for the month popup Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. pop.layoutHolder is still set on the TextChoosePop. Those fields keep their current names here. Renaming them is a separate step and needs a check against the popup base class. The popups stored on the activity, primaryWeekPop and secondaryWeekPop, must still be assigned before they are shown, because onToggle probably updates their titles while they are open. Each call site has to pass the anchor view to showPopupWindow and not call the no-argument form that some siblings use, or the popup would lose its position.

Other places probably need a look too: wherever tabAdapter is declared and wired to this listener, and anything else still importing listener.OnItemClickListener or referring to g_2. If tabAdapter's declared type doesn't expose getData(), that has to be fixed where it is declared.

A test should tap a "view" tab and check that the text chooser opens anchored to the tapped view. It should tap the "date" tab in modes 2, 3 and 4 and check that the expected popup type appears. In modes 2 and 4 it should also confirm that the activity's week popup field is set. Finally, it should check that registering this handler on the adapter still compiles and dispatches clicks.